The queue restore dialog no longer builds. The shared application context and the key-binding helper were renamed, but this dialog still uses the old names for the main window, the error reporter, the help address and the close-key binding. It should compile again against the current API and behave as before. That means the table follows the main window's orientation, errors are reported, help opens at the same section, and the close key works.

Today FileRestoreDialog sets its table's component orientation from AppContext.getInstance().getMainComponent(). On failure it reports errors through getErrorLogger(null).report(...). Help opens at AppContext.helpUrl with the "#2_11" anchor, and updateView binds closeAction with NamedAction.install(getRootPane(), closeAction, 1). Other files show the context now exposes mainFrame as a field (MainFrame assigns ctx.mainFrame from the window) and manualUrl in place of helpUrl, and sibling dialogs like FileSearchDialog are being moved the same way. So this is a mechanical follow-through of the rename. I keep every call site's behaviour, argument and anchor identical, and add no compatibility shims on AppContext, because the rest of the code is moving to the new names.

The mapping I'm least comfortable with is the error path. The replacement for getErrorLogger(null) is createItemPanel(null). Its name is unclear for a reporter, but I still call .report(e.getMessage()) on its result and keep log.error(e). I need to check that it returns something with report. The NamedAction install-to-bind rename also needs a look to confirm the signature and the meaning of the trailing 1 did not change. Verification is mainly a clean compile. Beyond that: the dialog's table orientation matches the main frame, help opens with "#2_11" appended, and Escape-style close still fires closeAction after updateView.